When a user taps a client past the selection limit, the entry is dropped from the selection, but the filter listener keeps the inflated count and id list. Whatever the listener drives, probably a counter or filter summary, then shows one more than is actually selected. The listener should end up with the true selection.

In ClientClickListener the new id goes into adapter.selectedIds first, and the cap is checked afterwards. When the size exceeds adapter.maxSelection, the last entry is removed and the profile image is restored. The comment says the listener has already been told about the larger count, and nothing corrects it afterwards. So adapter.listener is left holding a count and list one too large. The simplest fix is to call onFilterApplied again right after the removal, passing the view, selectedIds.toString() and the size as a string, which probably matches the earlier call's form. That call needs a look to confirm the argument order.

The alternative is to check the cap before adding, so the listener never sees the bad count. That reorders more of the handler and changes how the image swap is sequenced, so I'll keep this change narrow and update the comment to describe both notifications. A test should pin down the listener's final count: with maxSelection 3, a fourth tap should leave it reporting 3 and the list without the fourth id.